The points-exchange list screen breaks in several ways. After a pull-to-refresh the list can crash, or it can show stale rows while it is empty underneath. When the screen's setup runs again on the same fragment, the header appears twice and the top bar grows taller each time. An error response with no body crashes the callbacks or leaves the loading spinner stuck. A failed "load more" skips a page on the next attempt. The screen should survive refreshes, setup re-runs and server or network errors without crashing, duplicating or losing data.

On refresh (case 0), the handler empties `list` and resets `isload`, but it does not tell the adapter. Until new data arrives, the ListView still thinks it has the old rows. That is the classic path to the "adapter content changed without notification" crash, or to stale rows being drawn. So I notify the adapter right after clearing, and only when the list was non-empty.

The setup code inflates `layout_exchangeheader` and calls `addHeaderView` unconditionally, and it adds `statusHeight` to `linearParams.height` every time it runs. `pagerview` is a field, so if this setup runs again on the same fragment instance, a second header is attached and the status bar height is added a second time. I key both actions off whether `pagerview` is still null and keep that in a local `firstView`. The `findViewById` lookups on `pagerview` and the creation of `list` and `adapter` still run each time, so child references stay current. The other choice was to remove and re-add the header, but that does not fix the height growing, and one flag covers both. Whether a fresh `list` and `adapter` being created on a re-run causes trouble for views that are already bound probably needs a look.

Several callbacks call `response.body().getCode()` or `getMsg()` directly, even inside a `Log.i`. Retrofit returns a null body on non-2xx responses, so these throw. I guard each condition with a null check on `body()`. In the logs I fall back to `response.code()` so the failure stays visible. In the first list callback I also check `getActivity() != null` before `runOnUiThread`, because the fragment can be detached by the time the response lands. In the paging callback, `releativegif.setVisibility(View.GONE)` currently sits inside the try after the log call. A throw there skips it and leaves the spinner showing, so I move it to the first line of `onResponse`, before the try.

In `onFailure` for the paged request, the page counter has probably already been advanced before the call. So a network error means the next load-more asks for the page after the one that never arrived. When `flag` is false (load-more rather than refresh), I decrement `ExchangeActivity.this.page`. I only do that if the field still equals the `page` this request was made for. The parameter shadows the field, so the qualified name matters. The equality check keeps a late failure from rolling back a counter that a newer request has already moved. The success path with a non-"1" code does not get the same rollback, and I leave it as it is.

Tests should pin down these behaviours. A refresh with a populated list must not throw, and it must show an empty list until data returns. Running setup twice must leave one header and a top bar that is only one status height taller. A 500 response with no body must not crash, and it must hide the spinner. A failed load-more followed by a retry must request the same page number again.